The JCE structs in this package declare their writeTo parameter as c_2, an opaque name that says nothing about its role. Readers cannot tell that it is the output stream paired with JceInputStream. Give it a meaningful name so the serialization code reads clearly and consistently.

Today HHisPeriodData imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body calls e(_jce_double_precision_) and then k(market, 0) and writes the other tagged fields. The reading side already uses JceInputStream, so the asymmetry is the whole problem: the type is the output stream, but its name hides that. I'll give the class in the jce package the name JceOutputStream and point every writeTo signature at it. That is better than a wrapper or subclass, which would leave two names for one thing. The method bodies stay the same; only the parameter type changes.

This touches many structs besides this one: PoolInfo, NiuSanReportPeriod, PublishIndexRsp, FormulaCompileReq, EnvScore, FinData and others. Some import the type and some spell out the fully qualified name, so both forms need updating. The JceStruct base declaration, which the @Override annotations point to, and any callers that create the stream probably need the same rename. A compile of the whole project is the real check. A round-trip serialization test should confirm the written bytes are unchanged.